In a penalty shootout the user picks which side his keeper dives to, but the dive itself does not follow that pick. The keeper seems to go toward the kick rather than the chosen side. When the user chooses Left, a kick he saves should be held on the left, where he dived. A kick to the middle or right should go in past a keeper who is on the left. Without this, the user's guess has no visible effect.

In UnitController the dive zone for a shot is the third of the goal found from GameLogic.displayPos[0] measured against 12311 - pitch/2, in steps of pitch/3, capped at 2. displayPos is probably where the kick is going, not what the keeper guessed. So the dive follows the ball whatever the user picked, and his keeper ends up beside the ball even on kicks that score. The guess lives in GameLogic.altPos: the user's pick for his own keeper, and, I think, the CPU keeper's guess, which chooseAction sets to the kick's outcome. Computing the zone from altPos[0] instead ties the dive to the guess. I'll use the same arithmetic and the same cap of 2, and change only the input. The CPU keeper should look the same as before, since its altPos already holds the outcome. I still need to confirm that chooseAction writes altPos for every kick before the zone is read.

The test goes in MatchFlowTest. It starts a match, waits for the shootout (gameState 6, phase 8), and holds Left (keyState 4) during the CPU's kicks, which are the odd raceIndex. It sets alerted on our own kicks so the shootout keeps going. On a save (keeper[28] == 29) the keeper must be left of centre by more than 256 and within 256 of the ball. On a CPU goal (counters[1][15] rising) he must still be on the left and the ball to his right. Outcomes are random, so I'll run up to eight shootouts until both a save and a goal have been checked.